The JSON callbacks in the chartlet list code use vague local names such as `object`, `flag` and `adstr`. That makes the group-id check and the list parsing hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `ChartletListJsonCallback.getJsonCallBack`, the int parameter is named `object`, but it is really the request's group id. A boolean `flag` holds whether that id, turned into a string, equals `activity.currentGroupId`. A string `adstr` holds the raw "list" JSON before Gson parses it into `CharletListData` items. None of these names says what it holds, and the comment already has to explain what `object` is. I'm renaming them to `groupId`, `isCurrentGroup` and `listJson` and updating the comment to match. The comparison, the try block, the result check and the page-1 handling all stay as they are.

The same `adstr` name is repeated in the font, sort and type callbacks, so I'm giving those `listJson` too for consistency. Nearby, I'm also dropping the redundant `String.valueOf` around values that `getString` already returns, and folding the temporary result string in `DeletePhotoCallback`. These are local renames only, so no test should change. The existing behaviour to keep covered is that a stale group's reply is still ignored.